The helpers used by the live channel player screen have names that don't say what they do. "loadServers" doesn't say that it tests every server combination. "reportEmptyServerList" doesn't say that it reports that every server failed. "reportStreamError" has the same name as the error reporter's own method, which makes call sites confusing. The error reports also pass their type as hand-typed strings such as "UNKNOWN_ERROR". Rename the helpers so their names match their behaviour, and use typed error kinds so a typo can't send a wrong category.

Right now the player screen calls loadServers in four places. In the fallback path and the server picker it runs inside withContext(Dispatchers.IO). In the dialog refresh paths it passes forceRefresh = true, and in the last of those it calls straight from the surrounding coroutine. The helper clears the routing cache when asked and then returns routingManager.testAllServerCombinations. So it is really fetching tested server options, and the name should say that. The two reporting helpers are a second problem. The one called reportStreamError shares its name with ErrorReportingManager.reportStreamError, which it wraps, so a reader can't tell which is which at a call site. The one called reportEmptyServerList actually sends ALL_SERVERS_FAILED. I'm renaming them to fetchTestedServers, reportStreamException and reportAllServersFailed.

In the helper files I'm also replacing the literal "UNKNOWN_ERROR" and "ALL_SERVERS_FAILED" strings with StreamErrorType values. That probably means reportStreamError's parameter type changes, so every other caller of the reporter needs checking, not just these two. I'm not adding a compatibility alias for the old names. They are probably only used from this screen, and keeping both would bring the confusion back. That still needs a project-wide search. The arguments, the forceRefresh default and the dispatcher choices stay exactly as they are. In the one call site that doesn't wrap the call in withContext, the code keeps running on whatever dispatcher it already uses, since the helper doesn't switch dispatchers itself.

Tests should check three things. First, fetchTestedServers clears the cache only when forceRefresh is true. Second, the two report helpers pass the right StreamErrorType along with the same message text: "Exception loading stream: …" and "No working servers for channel … (fallback test)". Third, a null currentServerInfo still goes through unchanged.